The netbar tests drive the favourite toggle on the netbar detail screen and the publish action on the comment-writing screen through Robolectric's shadow menu-item click. That skips the real toolbar views, so a broken or hidden action button could still pass. These tests should press the on-screen menu actions the way a user would, matching how the other screen tests already exercise visible views.

Right now NetbarJobsTest calls shadowOf(detail).clickMenuItem(R.id.menu_favor) and shadowOf(write).clickMenuItem(R.id.menu_publish). Those calls dispatch straight into onOptionsItemSelected. They never check that a view with that id exists, is laid out, or is clickable. The chat, competition and character tests have the same weakness, and I am moving all of them together. ChatScreensTest already uses Finger.tap on real views, for example the clear-history layout, so the natural fix is to look up the action view with findViewById(R.id.menu_favor) or findViewById(R.id.menu_publish) and tap it with Finger. That means importing com.ixtevo.ff.Finger here.

One thing to watch: findViewById only finds these ids if the items show as action views rather than sitting in the overflow menu. If one of them is in the overflow, the lookup probably returns null and the tap fails. That failure is useful, because it is exactly the kind of gap the shadow call hid. The assertions that follow stay as they are: one favourites row after the favor tap, and the publish tap finishing the activity and storing one netbar_comments row whose content starts with "Clean".